Payment screen code is cluttered with explicit casts of the presenter to IPayment.IPresenter, even though the activity is already declared with that presenter type. These casts add noise and hide the fact that the type is already known. Remove the redundant casting so the code reads cleanly, matching the cleanup of similar redundant casts elsewhere in the app.

PaymentActivity extends BaseMvpActivity<IPayment.IPresenter>, yet three call sites — queryBindStatus in onClick, verifyOldPassword after the password dialog is dismissed, and qrcodeTransferAccounts when both the scanned bean and the verification data are non-null — each cast mPresenter to IPayment.IPresenter first. Probably mPresenter is declared with the generic parameter type in the base class, which would make these casts redundant; I should confirm that in BaseMvpActivity before dropping them, since if the field were typed as a raw base presenter the calls would stop compiling. The same pattern shows up elsewhere: casts on SPUtils.get results and on adapter getData() items are going away too, which suggests those APIs are generic and return the right type.

The fix is simply calling mPresenter directly; there is no behavioural change, the arguments and the null guard around the transfer stay the same. Nothing needs a new test; compiling the module is the real check, and existing flows for bind-status query, old-password verification and QR transfer should behave identically.